The HIPS UI in-progress interactor no longer builds against the current core and base-interactor APIs. The reducer is passed as a plain lambda where the base class now expects a dedicated reducer type. The failure result and `HipsException` are built with argument names that no longer exist. Several `when` statements over result types do not cover every case. The module needs to compile again without any change in behaviour. A missing default terminal must still end the flow with the `DEFAULT_TERMINAL_NOT_FOUND_ERROR` code and its localized message, and result states that need no action must still publish no event.

Today `HipsUiInProgressInteractor` hands `BaseInteractor` a raw `{ state, request -> ... }` lambda as `reducer`. The reducer logs the request class name and copies fields such as `refundResult` into `State`. The sibling interactors, the loyalty-card reader, the parameter-update interactor and the new forget-device interactor, all wrap their reducers in `StateReducer`. So the base class probably takes that type now, perhaps as a fun interface. I wrap the existing lambda in `StateReducer` the same way and leave its body alone. I prefer this to adding an overload in `BaseInteractor`, because keeping every interactor on one shape is simpler.

The terminal-not-found path builds `HipsUiTransaction.Result.Failed(error = HipsException(errorCode = ..., userFriendlyMessage = ...))`. Those names no longer match. The other interactors now use `hipsDeclineErrorCode` and `errorMessage` for the exception, and I follow them. For `Result.Failed` I name the argument `hipsException`. I still need to check that against its declaration, because the loyalty interactor passes it positionally. The error code and the string resource stay exactly as they are.

The refund, capture and offline-batch handlers use `when` as a statement over sealed results. Each handles only the success and `Failure` subtypes. `RefundResult` also has `Idle`, since the initial state uses it, and the other two probably have extra subtypes as well. Newer Kotlin rules treat a non-exhaustive `when` over a sealed subject as an error. Adding `else -> {}` keeps the current behaviour, where the other states are ignored. I choose this over listing each subtype, because those sets may grow, and the intent is simply to do nothing for them.

Tests should confirm that an `Idle` refund result publishes no event. They should also confirm that a missing default terminal publishes `OnCompletedWithFailure` with `DEFAULT_TERMINAL_NOT_FOUND_ERROR` and the localized message.